On the home screen, pressing and holding a poster in the top carousel does not stop it from rotating, so the page slides away under the user's finger. Holding a poster should pause the carousel and resume it a while after release. Tapping a poster should still work as it does now.

Right now initComp creates a plain ViewPager and attaches the pause logic with setOnTouchListener. That listener stops the carousel on press and restarts it about five seconds after release. The trouble is that the poster pages inside the pager consume the touch themselves, because a tap on a poster has its own behaviour. A touch listener on the pager only runs when the event is delivered to the pager's own onTouch path, so the press never reaches the pause code. I could attach the listener to every page that HomeHotView creates, but that means changing code elsewhere and touching each view. A simpler route is to keep the listener as a local final object and subclass ViewPager inline. Its dispatchTouchEvent calls pause.onTouch first and then defers to super. Dispatch sees every event aimed at the pager before any child does, so the pause runs no matter who consumes the touch. Since the listener returns false and super still dispatches normally, swiping and poster taps should behave as before.

The test should find the pager as the first child of the linear container, since that is where initComp adds it. It should send ACTION_DOWN, idle the looper for longer than the rotation interval, and check that the current item is still 0. Then it should send ACTION_UP and confirm that the poster tap still opens its popup.